The rating stars in the line-filter screen are set from raw integer drawable IDs (2130837792 for a filled star, 2130837791 for an empty one) written straight into the callback. Those numbers are only valid for one particular build of the resource table. Any change to the drawables can renumber them, and then the wrong image shows or the lookup fails. The stars should keep showing a filled or empty star exactly as they do now, but through named resource references that stay correct across builds. The same clean-up is wanted across the other callbacks that draw rating stars.

In FilterLineCallBack, when cityKeyword is not empty, the code switches on msgType.num and gives each of the five icons, iconFirst through iconFifth, either drawable 2130837792 or 2130837791. The comment in the code calls these the filled and empty star. For num n from 0 to 5, the first n icons are filled and the rest are empty. Any other value matches no case and leaves the icons as they were. The logic is fine. The problem is that the IDs are literal integers.

Those integers are constants that the resource compiler assigns, and they hold only while the drawable set stays the same. If a drawable is added or removed, aapt may give different numbers, and this file will silently point at some other image or at nothing at all. The compiler cannot catch this, because an int is always a valid argument to getDrawable. The fix is to refer to the drawables through the generated R class by name. That means importing com.selmerix.yundd.R and using R.drawable.rating_star_full in place of 2130837792 and R.drawable.rating_star_empty in place of 2130837791. The mapping comes from the existing comment, which says which number is the filled star and which the empty one. I'll update that comment so it names the resources instead of the numbers.

The code also suggests another option: collapse the switch into a loop over the five icons, choosing full or empty by comparing the index with num, the way GoodsLineCallBack already does. It's tempting, but I'll keep this change to swapping the IDs. A loop would have to reproduce exactly what happens for values outside 0 to 5, which is to leave the icons untouched while still showing the notice, and it would mix a behavioural refactor into what should be a mechanical rename. Keeping the switch makes the change easy to check: every case keeps the same filled/empty pattern.

Edge cases stay as they are. An empty cityKeyword still skips the star update entirely. num values that are negative or above 5 still fall through the switch. I'm only changing which expression names the drawable, not when it is applied. I also need to make sure the resource names really exist in the res/drawable folder with those exact names. Otherwise R.drawable.rating_star_full will not compile. That check is needed anyway, and if it fails it fails at build time, which is the point of the change.

Other callbacks carry the same literals and need the same treatment: GoodsLineCallBack, FindCarresCallBack, GoodsFindLineCallBack and UserInfoCallBack. UserInfoCallBack also passes 2130837572 as the default avatar placeholder, which becomes R.drawable.ph_user_avatar. There are probably more files with these numbers, so I'll search the project for the three integer values to make sure none are left. Each file needs the R import, because these classes live in packages other than com.selmerix.yundd.

A test should check, for each num from 0 to 5 with a non-empty cityKeyword, that the first num icons get the filled-star drawable and the rest get the empty one. It should also check that a value such as 6 or -1 leaves the previously set images unchanged, and that an empty cityKeyword does not touch the icons. Comparing against R.drawable.rating_star_full and R.drawable.rating_star_empty directly ties the test to the names rather than to numbers that may shift.